RechargeIdentityView still takes its Logger from the old com.eldanex.modules.util package, while the other views now log through com.eldanex.live.lib.util, so it has to move too. It also has no way to show its icons later through a handler post. Its own run() is already used to dismiss the popup.

RechargeIdentityView implements Runnable, and its run() only calls dismissPopup(). Posting the view itself therefore always closes the popup. I want to show the icons on a later pass of the message loop as well, and that needs a second runnable. An anonymous inner class would capture the enclosing view implicitly. A small static nested class that holds the view explicitly and calls showIcons() matches what the sibling views are getting: the keyboard runnables in SoftInputRl and the task in IdentityView. It also keeps the view's own run() unchanged. Where it gets posted still needs a look. The view may have been detached by the time the task runs, so I should check that showIcons() copes with that.

The Logger import moves to com.eldanex.live.lib.util.Logger. I need to confirm that class offers the same calls this file makes. A test should pin two things: running the new task calls showIcons() on the instance it was built with, and the view's own run() still only dismisses the popup.